The load-complete work in ServerEventHandler, which initializes the protected entity data IDs and logs, probably never runs. FMLLoadCompleteEvent is posted on the mod event bus, and the handler is not attached there. It needs to run reliably once loading finishes, or the protected-data setup is silently skipped.

Right now ServerEventHandler.onLoadComplete carries @SubscribeEvent. The class is probably registered on the game event bus like its other handlers, such as the command registration above it. But FMLLoadCompleteEvent is a mod-bus lifecycle event, so the annotated method is probably never called, and EntityUtil.initializeProtectedDataIds never runs. I could move the method into a separate class annotated for the mod bus. The mod's setup code already attaches mod-bus listeners explicitly, though: JEISyncPacket::registerMessage, and onConfigReload with its comment. So I'll follow that pattern and add an addListener call for ServerEventHandler::onLoadComplete on FMLJavaModLoadingContext's mod event bus.

I'm also removing @SubscribeEvent from the method and adding a doc note about where it is attached. If the annotation stayed, the game-bus registration would still see the method and register it for an event type that bus never posts. A test should confirm that initializeProtectedDataIds runs exactly once after load completes.